When I delete shared music lists in the edit dialog, sometimes the wrong row disappears. This happens if I confirm a second delete before the first one finishes, or if the list reloads while a delete is still pending. The page should remove exactly the list that was deleted, and nothing else, every time. Otherwise the page shows lists that are gone on the server and hides lists that still exist.

Right now the fragment keeps one `deletePosition` field. The confirm button sets it, and the `deleteSharedMusicListSuccess` observer reads it and calls `adapter.removeItem(deletePosition)`. Only the most recent confirmed position survives. If two deletes overlap, both success events remove whatever position was stored last. A position is also fragile in itself, because a reload through `setData` or an earlier removal shifts the indices. On top of that, the view model posts the event with `postValue(null)`. Two posts close together can collapse into one delivery, so one removal can be lost completely.

I'd rather have the event name the list than try to keep positions in sync. In `ProfileViewModel`, `onSuccess` sets `deleteSharedMusicListEvent.value = listID`. It does this directly on the main thread, where the callback runs, so every result reaches the page. The observer casts the value to String and passes it to a new id-based `removeItem` on the adapter. That method looks the row up with `indexOfFirst` and skips it if a reload has already dropped the list. Then the position field can go away. I still need to check that the callback really runs on main, because setting `.value` from another thread would crash. A test should confirm two deletes in a row, complete them in either order, and assert that both rows are gone and no others. A second test should complete a delete after a reload that no longer contains the list, and assert that no row is removed.